If the user opens the statistics screen and presses Back before the ranking has finished loading, the app can crash. The background load goes on after the screen is gone and then reaches for an activity that no longer belongs to it. Leaving a screen mid-load should be harmless: the app keeps running and shows the user page again. This should be covered by a regression test.

In StatisticFragment the ExecutionTask's execute() runs on a background thread. It calls getManagerCollection() to fetch cars and their owners, and getContext() to build the CarListAdapter. Once the user presses Back, the fragment is detached and getActivity() returns null, so those calls probably fail partway through the load. I plan to read the MainActivity once, at the start of the task. If it is already null I return early. Otherwise the task keeps that reference and goes through activity.ManagerCollection for the cars and users, and passes the activity as the adapter's context. I prefer this to checking isAdded() before each call, because the fragment can still be detached between any two checks. The final step that hands the adapter to the UI thread still needs a look. Posting to a detached view should be harmless, but I want to confirm it.

In this test class I add a test for the problem. It seeds a user and a car, logs in, and waits until the carGrid has an adapter. Then it uses the base-class helper leaveWhileLoading to open menu_statistic and press Back while the DynamoDB request is held at the server. The test must fail on anything the background thread throws. It then checks that a UserPageFragment is shown again. The user page gets the same treatment and its own test.